Every network call in the app builds a brand-new Volley request queue. That happens on each phone-number fetch, each consumption or call-detail load, and each rate or bonus confirmation. Each new queue brings its own cache and dispatcher threads, and nothing ever stops or reuses them. Repeated refreshes therefore pile up idle threads and memory. Fragments and dialogs should share one long-lived queue for the app, so network activity stays bounded however often a user reloads a screen.

In this fragment, three methods call Volley.newRequestQueue: the phone-number fetch, the mobile-consumption fetch and the call-details fetch for the selected month. The first two pass getActivity() and the third passes getContext(). Each call starts a fresh queue with its own cache and worker threads. The fragment keeps no reference to these queues and never stops them, so they outlive the request they were made for. The same pattern repeats in BillsGraphFragment2, AllRatesFragment, DataFragmentDetails, SmsDetailsFragment, ForgotPasswordFragment and both confirm dialogs. Some of those even have comments saying a fresh queue is made per call.

The fix is one shared queue, exposed from URLHelp because every caller already imports that class for its URLs. Callers then change only the factory call and drop the Volley toolbox import. I could cache a queue per fragment instead, but that still leaks one queue per instance and does nothing for the dialogs. Inside URLHelp.getRequestQueue, the queue must be built from context.getApplicationContext(). Otherwise the first fragment or dialog to ask would have its Activity held for the life of the process. Creation should be lazy and synchronized so two callers racing on startup cannot make two queues.

Callers still pass getActivity() or getContext(), which can be null if the fragment is detached, so that case needs a look. Listeners still arrive on the main thread as before. A test should check that repeated calls return the same instance, and that a request enqueued from two different fragments is served by that single queue.